The notification action screen no longer builds now that the shared base activity and the account and mail-action helpers it relies on are written in Java style. It still overrides the layout as a Kotlin property, calls the account-validity check as an extension, and passes arguments by name. It should compile against the current base classes and helpers. Tapping an action on a mail notification must behave exactly as before, and the screen should offer the same cached view lookup that other activities now provide.

Right now NotificationActionActivity overrides `layoutId` as a Kotlin property and calls `user.isInValidAccount()` as an extension. It calls `ActionWithMailHelper.onAction` with named arguments (`activity`, `container`, `eventAction`, `emails`, `isGroup`, `callback`). The base side now looks Java-shaped: BaseFragment declares a plain abstract getter method, and PermissionActivity reaches `SharedPreference.INSTANCE`. So BaseActivity probably expects a `getLayoutId()` method, not a property. The validity check is reached through its file class, `AccountManagerKt.isInValidAccount(user)`. Named arguments are probably not accepted for `onAction` anymore, so I pass them by position. The `null` stays second, and the rest follow in the old order. That order is the main risk: swapping `event` with the list or the `true` would compile wrongly or fail to compile. I still need to check the `onAction` signature before relying on it.

Behaviour has to stay the same. An invalid account or a null email shows `lbl_error_common`, calls `finishAffinity()`, and leaves the notification in place. Otherwise the notification is cancelled first, and then the action runs on a single-email list with the group flag true. I also add an open `findCachedViewById` that delegates to `findViewById`, matching PermissionActivity. It needs the `View` import. A test should cover the error path (toast shown, task finished, no cancel, no action) and the success path (cancel called, then `onAction` with those arguments). It should also check that `getLayoutId()` returns `activity_notification_action_handler`.